Key-press feedback in the input presenter and the sound screens goes through classes in com.android.inputmethod.latin named `d` and `e_2`, and their methods are single letters such as `h`, `r`, `p`, `v`, `o` and `b`. Nobody reading a call site can tell which call vibrates, which plays a sound, or what the coordinate check tests. The feedback and constant helpers should have descriptive class and method names at every call site. Behaviour must stay exactly the same.

Right now the presenter fetches the feedback singleton with `d.h()`. It calls `r(keyboardView)` only when `pointerId == 0` and then calls `p(code, key)`. The surrounding condition lets pointer 0, odd ids and negative ids through and skips even positive ids. When correcting touch coordinates, it only asks the `KeyDetector` for touch positions if `e_2.b` accepts both adjusted values. None of that meaning is visible in the names. The fix is to give the helpers real names: a `FeedbackManager` with `getInstance`, `performHapticFeedback`, `performAudioFeedback`, `setKeySound` and `playSoundPreview`, plus a `Constants.isValidCoordinate` check. I am renaming instead of adding wrappers around `d` and `e_2`, because wrappers would leave two names for the same thing.

The pointer-id condition, the pointer-0-only haptic call, and the order of the view call before the audio call all stay unchanged. The same goes for the coordinate guard. `getInstance` lazily binds the application context, which the old `h()` probably did too. I still need to confirm that it returns the same instance. Other callers have to move in the same change. SoundManager, SoundManagementFragment, the expandable adapter, ThemeManager and the DIY view model all use `v`, and the first three also use `o`, and these become `setKeySound` and `playSoundPreview`. Every other use of `e_2` still needs a search. A test should pin down which pointer ids get feedback: 0, 3 and -1 do, 2 does not. It should also check that only pointer 0 gets the view haptic, and that coordinates rejected by `isValidCoordinate` skip the detector.